After the main menu fragment's view is torn down and rebuilt, for example after a detach and reattach, the new layout comes up without the main menu. Every freshly created view should get its menu again, and the sub-menu fragment should do the same.

Today onViewCreated builds a MainMenuView, attaches it and wires its listener only while m_isInitialized is false. It then sets the flag to true, and nothing ever clears it. onCreateView, though, inflates a fresh fragment_menu layout every time it runs. So the second view a fragment instance gets is left empty. BladeSubMenuFragment has the same flaw with its SubMenuView, and it gets the same fix.

I keep the guard but tie it to the inflated layout rather than the fragment instance, by resetting m_isInitialized in onCreateView. That still stops a duplicate menu on one layout, and it is a smaller change than dropping the flag. I also take the mIsTouchEnabled assignment out of the one-time block. I still need to confirm that touch enabling gets its intended value wherever it is owned.

A test should detach and reattach each fragment. It should then assert that the new layout holds exactly one menu view and that its listener responds.